The binding classes under com.galtavel.databinding are built on in-house lookup helpers and interfaces, and the naming is not even consistent between files. Some use viewlookup.ViewFinder and layoutbinding.LayoutBinding, others views.ViewFinder with binding.LayoutBinding or binding.RootViewBinding. This binding is one of the viewlookup/layoutbinding ones. All of these classes should instead follow the standard AndroidX view-binding contract. Then any code that expects a stock view binding can take them directly, and the custom layer is no longer needed.

Today LayoutSquareStripesBinding implements layoutbinding.LayoutBinding. Its bind method resolves the three stripe children of the ConstraintLayout root by calling ViewFinder.findRequiredView(id, rootView) for each one. Before each lookup it sets id. If a result is null it breaks out of the missingId block, so the exception that follows names the first view that was not found. The trouble is not in that logic. The problem is that the class depends on a private interface and helper, and sibling bindings use differently named variants of both. That makes the set inconsistent and keeps these classes from being used as ordinary androidx ViewBinding instances.

I will switch the class to implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. That method takes the root first and the id second, the reverse of the old helper, so every call needs its arguments swapped. I am keeping the null checks and the early break exactly as they are. The name "findRequiredView" hints that the old helper might throw on its own instead of returning null, which I should check. The new call returns null, so the existing break path now does the error reporting, and that is what the surrounding comment already describes.

The other bindings need the same treatment, including the ones that use views.ViewFinder.findChildView or findChildViewById. Once none of them refer to the old helpers and interfaces, those probably have no remaining users and can go.

A test should bind a layout that is missing one stripe and assert that the exception names that stripe's id. It should also assert that a complete layout binds all three stripe views.